The employee extension-field (扩展字段) administration service doesn't work properly. All of its query fragments, parameter names and user-facing messages come from a table built by passing empty literals through `decode`, so none of that text can be read or checked in the source. Searching by name or description should match partial text, not only the whole value. Deleting a field should be recorded in the operation log as a deletion, not as a save.

Right now `strings` is filled by calling `decode` on sixteen empty literals. It is unclear what that yields, but every HQL piece, parameter name and message in the service depends on it: the name and description filters, the fieldType filter, the ordering, the cascade delete of EmplInfoExt rows, and the "删除/添加/修改…成功" and "失败：下拉框的备选值不能为空" messages. I'll replace the table with plain literals. I'll keep every index where it is, because `label = strings[14]` and the other methods use fixed positions. Reordering would quietly break them, so I'm not renumbering or inlining each use. With that order, delete returns `strings[8] + label + strings[9]`, which reads "删除扩展字段成功". The list filter also wraps the name and description in empty prefixes and suffixes, so the `like` acts as an equality test. I'll surround both values with `%` so a substring matches.

Blank inputs are still skipped by `StringUtils.isNotBlank`. Any `%` or `_` the user types will still act as a wildcard, and I'm leaving that alone. The delete path calls `OperateLogUtil.saveLog`, which is the wrong kind of entry, so it becomes `deleteLog`. I still need to check that `deleteLog` exists with that signature. Tests should check three things: a partial name or description returns the matching EmplInfoExtconf, the fieldType filter and the order by id work, and deleting removes the dependent EmplInfoExt rows, writes a delete log entry and returns the expected message.